The Robolectric UI tests copy and borrow small helpers from one another. This file imports drawer, dialog and screen-text helpers from ContentJobsTest, and other test classes keep private copies of helpers such as typing into a field or waiting for text. Each test should get these from one common place instead of from a sibling test class.

Right now this test class pulls confirm, errorDialog, open, screen, top and waitForText in by static import from ContentJobsTest. That class marks them with a "helpers shared with SettingsJobsTest" region. So one test depends on another test's internals, and changing ContentJobsTest can break this file. HomeJobsTest keeps its own drawerItem and SignInJobsTest its own type and waitForText. These are near-duplicates that are drifting apart. For example, SignInJobsTest's type casts to EditText, while the shared version casts to TextView and also idles the main looper.

I'm moving these helpers into Sandbox as public statics, since Sandbox already holds waitUntil, waitForActivity and texts. Each test class then uses one wildcard static import of Sandbox. That is simpler than keeping a list of named imports that has to follow every helper as it moves. In this file only the import block changes. The call sites keep the same names, so they should resolve unchanged as long as Sandbox exposes every helper this file used. I still need to check confirm, errorDialog and top once the move is done, and check that no local helper in the importing classes collides with a Sandbox name. The existing tests compiling and passing is the check here.